ResponseProcessor carries an unrelated fallback branch. Kinds outside 0 to 20 hand the input to a_2.l after casting it to c_2, which drags kotlin-reflect internals and an unclear n9 type into a class that only post-processes BaseResponse objects. Nothing uses those kinds. The class should depend only on response-handling code, and an unsupported kind should fail loudly instead of silently doing unrelated work.

At present, invoke switches on kind. Kinds 0 to 20 each treat input as a BaseResponse and post-process it. Kinds 0, 1, 5 and 13 also demand a message on a failed response, and the rest go straight to token and login handling. The else branch casts input to c_2 and returns a_2.l(input). That pulls in kotlin.reflect.jvm.internal.impl.resolve.descriptorUtil.a_2 and n9.c_2, which have nothing to do with responses. It looks like a kotlin-reflect descriptor lambda that got folded into this class, and as far as I can tell no caller constructs a ResponseProcessor with such a kind. I still need to search the project to confirm that no call site passes a kind above 20 or below 0.

I could keep a silent default such as returning input or true, but that would hide a mistaken kind. Throwing an IllegalArgumentException that names the kind makes misuse obvious. The two imports go, and the class KDoc and the comment in invoke now say only kinds 0 to 20 are used. A test should check that an out-of-range kind such as 21 or -1 throws, and that a sample in-range kind still returns its usual result.